The getters in PunjabiTurbansutils each read one value, either a stored preference or the current audio stream volume, and return it. Almost every one stores the value in a throwaway local variable first, and one declares the variable before assigning it. This adds noise to a class that is mostly boilerplate, and it triggers "redundant local variable" warnings. I want these methods tidied so each one simply returns the value it reads. Keys, defaults, return types and behaviour must stay exactly as they are, because callers depend on them.

Each getter in this class follows the same pattern. It calls PreferenceManager.getDefaultSharedPreferences(context), stores the result in the prefs field, reads one key into a local variable such as headset, isSaved, pitch, status, before, after or v, and returns that local. The two volume helpers do the same with AudioManager.getStreamVolume for STREAM_MUSIC and STREAM_RING. getDefaultMusicVolume goes further: it declares int v first and assigns it on a separate line. None of these locals is used for anything else, so each method is one expression spread over two or three lines.

The fix is to return the read directly. I want to keep it that narrow. The code also hints at bigger cleanups. The prefs field is reassigned in every call and could be cached. The methods could also share a helper. getspeed even stores its value in a variable called pitch, which shows how the lines were copied from method to method. Caching prefs would change when the SharedPreferences instance is fetched, and possibly which context it comes from. That is a behavioural question I don't want to mix into a style pass, so every method keeps assigning prefs just as it does now. In the first method the assignment to this.context also stays.

I need to keep each key string byte-for-byte, including odd spellings that stored data depends on: "call_statuss", "batery_status" and "levels". The default strings also stay the same, including the leading spaces in "  Calling" and the trailing space in "Incoming call from ". Only two literals change form. The float defaults go from (float) 1.0 to 1f, which is the same value with a clearer spelling. Each return type stays what it is: boolean, float, String or int. For the volume getters the cast to AudioManager and the getSystemService call stay as they are.

Nothing outside this file should need to change, because every signature and visibility is kept. Still, it's worth a quick search to confirm that no caller relies on side effects beyond the prefs assignment. The hunks start partway through the class, so I should also check the methods between them for the same pattern, to be consistent.

A test should pin down the defaults on an empty preference store. That means false for "headset", "check_contact", "sms_body" and "batery_status", and true for "sms_status" and "call_statuss". It means 1.0 for the pitch and speed values, the exact before and after strings, and "20" for "levels". A second case should write non-default values and read them back, to confirm that each getter still reads its own key.